The sound-motion settings test reopens the sound screen from the device settings hub with five inline steps: wait, find the hub activity, click the row, wait for the screen, wait again. This reopen sequence should be a single readable step, shared with other tests that do the same reopen, so it stays consistent in one place.

Right now the test finishes the sound activity, then runs the phone for 500, waits for DevSettingActivityCM with until, clicks siv_audio_motion on it, waits for SettingSoundMotionActivityCM, and runs the phone for another 1500 before checking that siv_sound_switch is checked and that mlv_sound is at level 100. This is boilerplate, and it probably appears again wherever a test goes back to the hub to confirm that a setting persisted. I plan to use a helper, fromHubAgain, that takes the row id and the expected activity class and returns that activity. Whether it already exists in JobsTest still needs a look. If it doesn't, I add it there with the same waits and the same click. Nothing else in this test changes.

The helper must keep the timing exactly as it is, 500 before and 1500 after, so the existing assertions see the same state. It must return the typed activity so the result can still be assigned to sound. The test itself is the check. It should still pass, and the assertions that the persisted switch and level show up on reopen stay the same.